The support DAO routes its two fixed SQL strings through single-use local variables: the delete-all statement's query and the "SELECT * FROM support LIMIT 1" lookup in getApi. This adds noise without adding meaning. The SQL should be passed and returned directly, with behaviour left exactly as it is. Matching DAOs and session classes are getting the same tidy-up.

Today createQuery in the shared delete statement assigns "DELETE FROM support" to a final local named query and returns it. getApi stores "SELECT * FROM support LIMIT 1" in a local _sql only to hand it to RoomSQLiteQuery.acquire with zero arguments. Neither local is used anywhere else, so inlining the literal changes nothing at runtime. The same string reaches the same call. I'll return the literal from createQuery and pass it straight into acquire. I'll leave the invalidation tracker setup, the table list {"support"}, the false transaction flag and the Callable untouched.

I'm not pulling the strings out into shared constants. That would be a larger change than the other DAOs and SessionManager are getting, and each string is used only once. Since nothing changes in behaviour, the tests that matter are the existing ones: deleteAll still clears the table, and getApi still emits at most one row and updates when support changes.